Routine diagnostics in the compound POI manager are logged through L.e, at error level. This floods error logs with normal events such as vehicle list changes and service removals. They should log at debug level. The manager should also observe the vehicle manager's current vehicle-list bindable instead of the old loadable one.

Today MBBCompoundPOIManager subscribes to vehicleManager.vehicleListLoadable during superclass construction and then calls refreshVehicles. In onVehicleListChanged it writes describeVehicleListChange through L.e. When it removes managers that are no longer needed, it writes logRemoveService through L.e as well. Neither event is a failure, so logging them at error level is misleading and makes real errors harder to find. The fix is to switch both calls to L.logDebug. The lambdas stay unchanged, so the messages are still built lazily. Related classes such as PoiSyncService and POIViewModel are moving to vehicleManager.vehicleList, and I'll point the subscription at that too so every consumer observes the same source.

The construction-time ordering matters. The subscription still happens before refreshVehicles, and describeVehicleListChange still reports currentVehicles from before the refresh. I'll leave that alone. Since vehicleListLoadable is being replaced, I need to check that no other caller still uses it. A test should confirm that a vehicle-list change triggers exactly one refresh and that removed managers are detached from enabledBindable.